DialogHelper carries a set of alias methods, confirm, showConfirm, toast and toastRes. Each one just forwards to showConfirmDialog or to the toast utility. Because of them, the same action goes by several names across the screens. In UserInfoActivity the follow and unfollow flows use the aliases, and ChatActivity's delete confirmation does too. The aliases should go away so that every caller uses one canonical name for confirm dialogs and toasts. The user-visible behaviour must not change: the same confirmations and the same short error toasts.

In UserInfoActivity, unfollowing a friend or a followed user asks for confirmation through DialogHelper.confirm. That method is only a wrapper around showConfirmDialog with the same arguments. When changing the relation fails, the error path calls DialogHelper.toastRes with a string resource and Toast.LENGTH_SHORT, unless getState() is -2. The other failure path builds a message and calls DialogHelper.toast with LENGTH_SHORT, which forwards to ToastUtil.postToast. The wrappers add nothing, and I want to drop all four of them from DialogHelper, so every caller has to move to the real methods.

For the confirms I call showConfirmDialog directly, with the same context, text and listener. The message-based toast becomes ToastUtil.postToast(message, Toast.LENGTH_SHORT), which is exactly what the alias did. For the resource-based toast I use ToastUtil.showToastRes and import ToastUtil. I pick it over rebuilding the old path with getString plus postToast because it is the utility's own way to toast a resource. It takes no length argument, though. I still need to check what duration it uses, and whether it posts to the main thread the way postToast does, since this runs in a response callback. If it shows a long toast, the error would stay on screen longer than before. Toast itself is still referenced for LENGTH_SHORT, so that import stays.

ChatActivity's delete confirmation uses showConfirm and also moves to showConfirmDialog. Before removing the methods I should search the project for any other caller of confirm, showConfirm, toast or toastRes on DialogHelper, because a missed one breaks the build. A test should pin down three things: the confirm dialog still appears before both unfollow cases, state -2 still produces no toast, and the other failure codes still show the follow or unfollow error text.